When the player wrapper falls back to the Java playback engine, setting a data source path or a playback rate, or asking for the playback rate, crashes the app. These native-only calls should simply be ignored on that engine, and the reported rate should be 0, so that playback keeps working.

In KGPlayerWrapper, setDataSourcePath, setPlaybackRate and getPlaybackRate check only that player is not null and then cast it to ExtendedKGPlayer. When the wrapper has fallen back to the Java engine, player holds some other implementation. The cast then throws a ClassCastException, so a caller that only wants to set a path or a rate brings the app down. The null check was meant as a guard, but it guards the wrong thing.

I'll switch each guard to an instanceof ExtendedKGPlayer test. A null player also fails instanceof, so the null case is still covered with one condition. That is better than a try/catch around the cast, or a branch per engine type. Both setters become no-ops for the Java engine, and getPlaybackRate returns 0 there, the same value it returns for null. Other casts to ExtendedKGPlayer in this file probably need the same check, and I'll look through them. A test should build the wrapper so that it falls back to the Java engine, then call setDataSourcePath and setPlaybackRate, assert that getPlaybackRate returns 0, and check that release still succeeds.